The TCP parser refuses a frame that exactly fills the received buffer. It treats the buffer as too short unless at least one extra byte follows the frame. A complete frame that ends at the last byte should be accepted and parsed, not dropped or delayed until more data arrives.

In TcpSysParser the frame length is computed as startOfBodyLength + 4 + 4 + bodyLength. The code accepts the frame only when frameLength < length. A frame whose end lands exactly on the buffer end fails that check, even though every byte it needs is present. The comment spells out the consequence: a header at 0 with bodyLength 20 gives frameLength 32, which needs a 33-byte buffer. This is an off-by-one. The copy takes frameLength - startOfBodyContent bytes starting at the header, so it never reads index length.

The fix is to make the bound inclusive, frameLength <= length, and to correct the comment to say 32 bytes. SysParser has the same check and a comment with the same off-by-one, and both need the same change. Tests should cover a frame that exactly fills the buffer, which must now parse. They should also cover a buffer one byte short, which must still be rejected, plus the case where junk bytes come before the header.